The annotation-click bridge in the web reader refers to the lifecycle type and the scope helper through unclear one-letter names like `p`, `t` and `t.a(...).j`. It should use the ordinary AndroidX lifecycle and coroutine API, so maintainers can read, check and change how clicks reach the app.

`HostAppAnnotationClickHandlerInterface` takes a `lifecycle` of type `p`. It sends the parsed `AnnotationClickEvent` through `onTextBookAnnotationClicked` inside `t.a(lifecycle).j { ... }`. The comment says the send is meant to run in the lifecycle's coroutine scope rather than on the bridge thread. That call is probably the lifecycle's coroutine scope followed by a launch, but the names hide that. I will write it as `lifecycle.coroutineScope.launch`, type the parameter as `Lifecycle`, and import `coroutineScope` and `launch`. That states the intent directly and keeps the behaviour the comment describes, so I am not changing how delivery works.

`HostAppSelectionHandlerInterface` has the same pattern, so I am changing it the same way to keep the two bridges consistent. I still need to check that every caller constructing these classes passes an AndroidX `Lifecycle`. A test should pin down two things. First, a click JSON handed to the handler while the owner is active results in exactly one `send`. Second, once the lifecycle is destroyed and its scope is cancelled, nothing is delivered.